The ad plugin's tests have two copies of the same polling loop for finding a request by its text, one in the receiver test and one in the interstitial test. The receiver test also runs its own second HTTP server on the port that the shipped config names, and that server only forwards to the shared test server, using its own "down" flag and refusal counter. The wanted outcome is one test server that can serve that port, can act as down, and can find requests by text, so the tests stay short and read the same way.

Right now ReceiverTest builds a second HttpServer in listenOnConfigPort, bound to 127.0.0.1:8765 because the shipped config points the op file and op stat there. Its handler checks a volatile `down` flag. When the flag is set it bumps an AtomicInteger `refused` and answers 503. Otherwise it hands the exchange to `server.handle`, so the request ends up in the shared TestGame.Server's list. It also retries the bind on BindException, sleeping 200 ms between tries and rethrowing on the fifty-first, and tearDown has to stop it separately. On top of that, a private `request(part)` polls `server.requests` for up to 100 rounds of 50 ms, and InterstitialTest has the same loop as `awaitRequest`.

All of this exists because TestGame.Server can only bind an ephemeral port and always answers 200 with `answer`. I would rather teach the shared server those two things than keep a wrapper in front of it. So Server gets a constructor that takes a port, with the no-argument one delegating to port 0. A null `answer` means 503 with no body. The polling loop moves into Server as `await(String)`, next to the existing `await(int)`. Then ReceiverTest's config-port helper only has to stop the default server and make a new one on 8765. tearDown's `server.stop()` already covers whichever instance is current, so the extra field, the flag, the counter and the HttpServer, BindException, InetSocketAddress and AtomicInteger imports can all go.

One behaviour changes, and networkBackFetchesTheOpFileThatFailed has to follow it. Today refused requests never reach `server.requests`, so the test waits on `refused.get() == 0` and then expects the retry to be request 1. Once the 503 happens inside `handle`, the request is recorded before the null check. The failed fetch becomes request 1 and the retry after the connectivity broadcast becomes request 2. So the test first awaits request 1, then waits out `ResourceUtil.downloading` and checks that `AdUtils.opConfig` is still null. After that it sets `answer` to the JSON, sends CONNECTIVITY_ACTION, idles the main looper, and awaits request 2. Reading `answer` once into a local inside `handle` matters too. The test thread switches `answer` from null to the JSON while a request might be in flight, and a single read keeps the 503-or-200 decision consistent with the body that gets written.

Another change is the bind retry on 8765. The new helper does not retry, so if the port is still held from a previous test the constructor will throw IOException at once instead of waiting. Since each test stops its server in tearDown, I expect the port to be free. If that proves wrong in practice, the retry belongs in one place inside the helper.

Other callers need to follow. InterstitialTest drops `awaitRequest` and calls `server.await` for the op_stat show, the logEvent call, the click and `type=2` checks. In ReceiverTest, the install report and the postRank and getRank checks use `server.await` too. The no-argument constructor still behaves as before, so tests that never touch the config port should be unaffected.

The tests should pin down several things. The install-report test should still find one `/op_stat` request carrying action=install, the game's id, fromId=com.cosplay and marketId=0 while the install past thirty minutes goes unreported. The network-back test should show a first request that fails, leaving `opConfig` null, then a second one after the connectivity broadcast that fills it. The rank test should still see postRank and getRank with their parameters.